The list adapters read poorly. Methods take parameters named i, arraylist and viewgroup, constructors take handler2, and getView works with locals like deviceviewholder and s. In DeviceAdapter the model switch and the checkbox listener are hard to follow because nothing says what i or s holds. I want the adapters to use descriptive names: positions, lists, the parent view, the row holder and the device model. Behavior must stay exactly the same. The code should be easier to review, and the known quirks its comments point out should be easier to reason about.

DeviceAdapter works, but its names tell the reader nothing. The constructor takes handler2 and assigns it to the field handler. getDevice, getItem and getItemId take a bare i. setDevices takes arraylist. getView takes i, view and viewgroup, keeps its row holder in deviceviewholder, and keeps the upper-cased device model in s before switching on it. The logic is fine: I can't find a defect that comes from the naming. The cost is that every read of getView means working out again that i is the row position and s is the model string.

I'm doing this as a pure rename. The constructor parameter becomes messageHandler instead of handler. Using handler would shadow the field, and the assignment would quietly turn into handler = handler, assigning the parameter to itself and leaving the field null. Positional arguments become position throughout. The list parameter becomes deviceList, the ViewGroup becomes parent, the holder becomes holder and the switch subject becomes model. A local named model makes it obvious that the case labels are model codes. I'm not touching the case labels, the drawables, the order of statements or the comments' substance. The only comment I change is the one that talks about "position i", so that it no longer refers to a name that is gone.

The lambda on the checkbox needs a check. It captures the position parameter and writes checkedStates.put(position, checked). A lambda can only capture an effectively final local. The old i was never reassigned, and position isn't either, so the capture still compiles and still records the tick under the row's own position. view is reassigned inside getView, but the lambda doesn't use it, so that is unaffected. The clearing of the listener before setChecked stays in place, so a recycled row still can't write its old position while being rebound.

The comments describe several oddities. One is a lowercase case label that can't match an upper-cased model. Another is map entries that outlive a shorter device list. A third is the throw when checkedStates has no entry for a position. These are behavior, not naming, and they belong in their own change with their own tests. Mixing them into a rename would make both harder to review. The clearer names should make that follow-up easier to write.

The same naming problem exists in the sibling adapters: AccountAdapter, SceneAdapter and ScanResultAdapter. They get the same treatment so the package is consistent. That means messageHandler in constructors, position for indices, a list name per type, parent and holder in getView. SceneAdapter's row and icon locals become row, linkageIcon, timerIcon and rapidIcon. Other adapters in the project probably follow the same pattern and still need a look. Callers are unaffected, because Java callers don't depend on parameter names and no public method names change.

Because nothing should behave differently, the main check is that everything compiles and the screens behave as before. A focused test should pin down a few things. getItemId returns the position it is given, and getItem returns the device at that position. After setDevices, each position starts unchecked. Toggling a row's checkbox stores the new state in getCheckedStates under that row's position. The constructor also needs to store the handler it receives in the field, since that is the one assignment a careless rename could break.